The medical share detail screen's click binding does not build. Its imports point at packages named `annotation`, `binding`, `internal` and `viewbinding`, which probably do not exist in this project, and sibling binding classes each use a different one of these names. Every one of these classes already implements ButterKnife's `Unbinder`. They should all rely on ButterKnife's standard runtime helpers and the AndroidX `UiThread` annotation. The back button and the other eight tap targets on this screen must still reach the activity's `onClick` and be detached on unbind. The same correction is needed in the sibling binding classes.

Right now `MedicalShareDetailActivity_ViewBinding` implements `butterknife.Unbinder`, but it takes `UiThread` from a bare `annotation` package and `ClickListener` and `ViewFinder` from a bare `binding` package. The constructor looks up nine views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It keeps each view in its own field, named with a number such as `view2131363377`, and the purpose of those names is unclear. Each view then gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The nine ids run from `iv_back` through `tv_reset_state_uncheck`. A comment in the constructor says unbind detaches exactly these listeners.

The cause is the set of package names. None of them is a known library package, and they are not consistent across the binding classes. Other classes use `viewbinding.` or `internal.` for the same two helpers. I am fairly sure these packages will not resolve, so the file cannot compile. The class is already written against ButterKnife's `Unbinder` contract, and the calls follow ButterKnife's runtime API exactly: a required-view lookup that takes a description string, and a click listener with an abstract `doClick(View)`. So the right targets are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `androidx.annotation.UiThread` for the annotation.

I could write small local `ClickListener` and `ViewFinder` classes to satisfy the old imports. That would mean keeping copies of library code in three or more package names, and they would drift from the runtime that `Unbinder` comes from. Pointing at the library keeps every binding class on one dependency. The method bodies do not need restructuring, because `Utils.findRequiredView` takes the same source, id and description arguments, and `doClick(View)` keeps the same name and shape. The change is limited to the import block and the two identifiers at each of the nine call sites. The fields, the ids and the forwarding to `target.onClick` stay as they are.

There are a few behavioural points to check. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being dispatched. What the old `ClickListener` did with rapid taps is unknown, so double taps on share, like or collect may now fire only once. That is probably desirable, but it is worth confirming. `findRequiredView` probably throws when an id is missing from the inflated layout, with the description string in the message. Every one of the nine ids must therefore exist in this activity's layout. I also need to confirm that the project depends on AndroidX and on the ButterKnife runtime artifact, not only on the annotation processor, or the new imports will fail in the same way.

The sibling classes need the same treatment. `WorkNoteDetailActivity_ViewBinding`, `DiscussCreateOneFragment_ViewBinding`, `MyNoteActivity_ViewBinding`, `SelectMdtMemberActivity_ViewBinding` and `WorkNoteImportActivity_ViewBinding` each use one of the odd packages, and there are probably more binding classes beyond these. `WorkNoteDetailActivity_ViewBinding` binds one view by the literal id `2131363421`, which only holds while the generated resources keep that value. That is outside this fix, but I should keep it in mind. The unbind method in this file still needs a look to make sure it nulls the nine fields and clears their listeners.

For tests, the first requirement is that the module compiles with every binding class importing from ButterKnife and AndroidX. On the medical share detail screen, a test should tap each of the nine views and assert that `onClick` receives that exact view. It should assert that two quick taps on one view produce a single call. It should also check that after unbind, tapping no longer reaches the activity. A layout missing one of the ids should make construction fail instead of leaving a click unwired.